In the talks list, avatars sometimes show on the wrong row while scrolling. When a recycled row moves to a talk whose avatar is already cached, or has no avatar, the image still loading for its previous talk can land on it. A failed download also blanks the avatar instead of keeping the default picture. Each row should show only its own talk's avatar, with the default kept when loading fails.

In getView, the previous talk's avatar load is cancelled only on a cache miss, before the new load is started, and holder.talk is updated only on a cache miss, after the new load is started. If the recycled view's new talk has a null avatar or a cached bitmap, the old request keeps running and holder.talk keeps pointing at the old talk. The old load's onLoaded callback then writes its bitmap into holder.userAvatar over the correct image. So I move the cancel to the top, before the null and cache branches, and assign holder.talk = talk right there. Cancelling also covers the null URL case, since equals(null) is false. The check reads holder.talk.avatar the same way the cache-miss branch already does, so holder.talk is probably never null. After this the inner cancel check is a no-op and the later assignment just repeats the first, so I only update their comments.

onLoaded also runs with a null bitmap when a load fails. It then stores null in AppDataManager and clears the image. I return early when bitmap is null so the default picture stays. A test should recycle a row from an uncached avatar to a cached or null one and check the old bitmap never appears. It should also check that a failed load leaves the default image and caches nothing.